In DialogUtil, the parameter of showAlertMsg that holds the negative-button label is misspelled as "canleText". The typo makes the signature and its docs confusing for readers and IDE hints. The parameter should have a correctly spelled name, and the dialog's behavior should stay exactly the same.

showAlertMsg takes a title, a message, positive text and listener, then a String named canleText and a cancel listener. It builds a custom view, finds the negativeButton, and sets that button's label from canleText. The name is just a misspelling of "cancel", and it sits next to cancelListener, so the mismatch is clearly unintended. It shows up in IDE parameter hints and reads poorly.

Java parameter names are not part of the call contract, so renaming it to cancelText cannot break any caller. The rename only has to cover the declaration and the one use, in negativeB.setText. The javadoc above the method probably lists parameters too, so I'll check whether it mentions canleText and fix it if so. The rename has no effect at runtime, so a compile check is enough. A test would only confirm that the negative button still shows the passed text.